In GenjinViewModel, uploading follow-up pictures with uploadPic, or submitting a business-card follow-up with submitMingpianGenjin, never notifies the caller when the work is done. Callers pass a completion callback, but it is silently ignored, so screens can't react (refresh, close, hide progress) once the request finishes.

Right now uploadPic and submitMingpianGenjin each take a callback of type () -> Unit. Each starts launchBackground and runs only the request: uploadPicRequest in one, submitMingpianGenjinRequest in the other. The callback parameter is never invoked. Any UI that waits on it to move forward just stays put. The fix is to invoke callback() inside the same launchBackground block, right after the request call. That way it runs only once the request has returned and not when the coroutine is merely launched.

I'm placing it inside the block rather than after launchBackground, because calling it outside would fire before the upload finishes. Some edge cases still need a look. If the request throws, the callback probably never runs. It also runs on whatever context launchBackground uses, so I should check whether callers touch views in it. A test should check that the callback fires exactly once after the request completes, for both methods.